The location permission screen is still built on the project's own compat activity and action bar classes, while the other screens are moving to the standard AndroidX AppCompat ones. It should use AppCompat too, so all screens behave the same way. Also, when the location permissions are already held, the screen should follow the granted flow: from API 29 it offers the background-location step, and on older versions it closes.

Right now LocationPermissionActivity extends CompatActivity and imports actionbar.ActionBar. LoginActivity and the settings screen are being moved to androidx.appcompat in the same pass, so I am switching this screen to AppCompatActivity and androidx.appcompat.app.ActionBar. The ActionBar calls in the body still need a look, because the method names may not match the old class; the settings screen, for example, now calls setDisplayHomeAsUpEnabled. The dialog listeners in app.ui probably read a shared initial-value constant, the way the graph listeners read GraphFragment's, which is now DEFAULT_MODE. I will give them a public constant of 0 on this activity. No branch depends on it.

The granted branch currently lives in onRequestPermissionsResult. I do not want to fake a permission result when the permissions are already held. Instead I will move the branch into a public final method. On Build.VERSION.SDK_INT of 29 or higher, it calls showBackgroundConfirmDialog(); below 29 it calls finish(). onRequestPermissionsResult should probably call the same method, so the two paths cannot drift apart. A test should check the boundary: at SDK 28 the activity finishes, and at 29 the background confirm dialog appears instead.